Click handling in the coupon package card is delegated to shared listener classes whose behaviour is unclear. The checkbox and its label are told apart only by a bare 0 or 1. The description click should open the activity's web page for web-type actions only, and checkbox and label should toggle selection the same way. That makes the behaviour readable and testable where it is bound.

Right now the description text uses an ActivityClickListener built from activityInfoModel, data and the view. packageCheckbox and checkboxText each get their own CheckboxClickListener, with 0 or 1 as the last argument. What those arguments change is unclear from the call sites, and the sibling views use the same pattern. I want each click to say what it does right where it is bound. The description click opens linkUrl through ConstantKit.openWebPage only when actionType is "webx" or "get_popup" and the link is neither empty nor the literal "null". Any other action type does nothing, because this view has no page for it.

The box and its label should share one listener that calls setCheckStatus with the sku id (0 when activityInfoModel or its skuId is null), data.scene and the inverse of the bound selected state. That listener captures `selected` at bind time, so it probably relies on the view being rebound after the status changes. That needs a look. The other card and traction views need the same rewrite. Tests should check that a web action with a valid link opens it, and that other action types, empty links or "null" links do nothing. They should also check that tapping either the box or the label calls setCheckStatus with the same arguments.